When the hawk picks a new patrol point while wandering, the target height is taken relative to wherever the hawk currently is. Over many picks the altitude drifts, so the hawk can end up skimming the ground, aiming into terrain, or climbing far too high. Patrol points should stay at a steady height band above the ground beneath the hawk, so its flight looks natural over any terrain.

Right now HawkFlyGoal builds hoverTarget by offsetting the hawk's current position from method_19538. Horizontally it adds ±WANDER_RANGE_HORIZONTAL. Vertically it adds a symmetric random value scaled by WANDER_RANGE_VERTICAL plus WANDER_HEIGHT_OFFSET, which the comment describes as -8 to +24. Because each new point is relative to the last position, height behaves like a random walk with an upward bias. Nothing anchors it to the terrain, so a hawk over a valley or hillside can pick points inside the ground or drift steadily upward. Clamping the offset would still leave it relative to the hawk's own Y. The real fix is to anchor the height to the ground.

I'll query the world from method_37908 with method_8624, using a heightmap type from class_2902.class_2903 at the floored X and Z of the hawk's position, and build a fresh class_243. X and Z keep their ±range offsets. Y becomes groundY plus a one-sided random value scaled by WANDER_RANGE_VERTICAL plus WANDER_HEIGHT_OFFSET, which with the current constants gives 8 to 24 blocks above the ground. I need the class_2902 import and an updated comment. One caveat is that the ground is sampled under the hawk, not at the target column. A cliff within the horizontal range can still put the target low relative to the terrain there. I'm accepting that for now. A test should check that repeated picks stay within that band above the sampled ground height and don't drift over many iterations.